The overlay service has several small faults. The "use_liteon" setting is never picked up when preferences load, so toggling it does nothing. When the audio-mode cycle leaves the quiet step with no saved volumes, the second stream comes back at the wrong level instead of one step above its own quiet level. The battery log file handle leaks if a write fails. And a wake lock can stay held after the service is destroyed, which drains the battery. All four should behave correctly.

The preference loader reads status_bar_quick, sl_way and enable_root3, but it never reads use_liteon. So liteOnEnabled probably keeps its field default whatever the user picks. I need one more read next to the others, defaulting to false. In cycleAudioMode, when ring and music match quietStreamVolume2 and quietStreamVolume3, the mode goes back to normal and the saved pair is restored. If nothing was saved, savedMusicVolume falls back to quietStreamVolume2+1. But savedNotifyVolume also uses quietStreamVolume2+1, and that is wrong. The check that follows compares savedMusicVolume with quietStreamVolume2 and savedNotifyVolume with quietStreamVolume3, so that is how the pair lines up. The second fallback has to be quietStreamVolume3+1, which gives 3 and 5 for the 2/4 quiet pair described in the comment. I'll fix the comment to match. I'm leaving the field names as they are, even though their pairing with the streams is confusing, so the change stays small.

In logBattery, the FileOutputStream is opened in append mode and closed only on the success path. An exception from write or flush is caught further out, so the stream never closes. Wrapping write and flush in try/finally with close in the finally is the smallest fix and keeps the outer catch as it is.

In onDestroy, the listeners and the timer are torn down, but wakeLock is not. I'll release it when it is non-null and then set it to null. I still need to check that wakeLock is only non-null while it is held. Releasing a lock that is not held throws, so a stop path that releases it early without nulling it would be a problem. For tests, I want to cover the default-unsaved restore giving 3/5 for a 2/4 quiet pair, the log stream closing when a write throws, and the lock being released and cleared on destroy.